The embedded schema definitions that the FreshBooks connector builds as strings are not well-formed XML. The Estimates table definition has an unquoted attribute value on its Id column and a stray backtick before the closing of its LinesAggregate column. The Projects definition runs two attributes together on its LoggedDuration column, with no whitespace between them. A strict XML parser rejects these schemas, so the Estimates and Projects tables can fail to load or lose column metadata. The schemas need to parse cleanly and keep the same columns, types, keys and descriptions.

The class builds each table schema by appending string fragments to a StringBuilder. Together they form an rsb:script document with an rsb:info block, and inside it one attr element per column. Every attribute except the key on the Estimates Id column is written as name="value" with escaped quotes inside a Java string literal. Three fragments break XML well-formedness. On the Estimates Id column, key=true has no quotes around the value. On Estimates LinesAggregate, a backtick sits between other:aggregate="true" and the self-closing slash. On the Projects LoggedDuration column, other:xPath="logged_duration" is followed directly by readonly with no whitespace between the two attributes. Any one of these makes a conforming XML parser stop on the whole document, not only on the one column.

The cause is plain hand-editing of long, padded string literals. The column padding hides small slips. The key=true case probably happened because the value was typed without escaped quotes, and the backtick looks like a stray keystroke. The fix is to repair the text in place. Id gets key=\"true\", matching how every other attribute in these literals escapes its values. The backtick goes, so the element ends in other:aggregate=\"true\"/>. A single space goes between the xPath value and readonly on LoggedDuration. I am keeping the rest of the padding as it is, so the columns stay lined up except on LoggedDuration, where readonly moves one place right, and the fix makes no other change.

I could build these schemas with a DOM API or move them into resource files, which would stop this class of error for good. That is a much larger rework, though, and the rest of the class is written entirely in this append style. Three small text fixes keep the change narrow and easy to review. The escaping pattern already used on every other line is enough once it is applied consistently.

The meaning of each column has to stay exactly as intended. Id is still an integer mapped to estimateid, read-only, and marked as the key. LinesAggregate keeps its xPath of lines, stays writable, and keeps its aggregate flag and its long description. LoggedDuration keeps its integer type and logged_duration path. I should also check whether the code that reads the key attribute compares against the string "true". If it does, the quoted form behaves the same as a lenient parse of the unquoted one would have. The same mistakes may also exist in other tables in this class, so I want to search it for key=true without quotes, for stray backticks, and for closing quotes followed directly by an attribute name.

Whitespace inside the padded runs does not matter to XML. The only thing that matters is at least one space between attributes, and that is exactly what LoggedDuration lacks. The descriptions contain plain text with no ampersands or angle brackets in the affected lines, so they need no escaping.

A test should call the method that builds each schema string and feed the result to a standard, non-lenient XML parser, with the rsb, xs and other namespace prefixes handled as they are at runtime. The test should assert that parsing succeeds for every table, not just Estimates and Projects. For these two tables it should also check that Estimates Id carries key set to true, that LinesAggregate still has other:aggregate set to true, and that LoggedDuration has both its xPath and readonly values read correctly.